In the account view model, the private success and failure handlers all take a parameter named `it`. In Kotlin `it` normally means a lambda's implicit parameter, so a named function that declares it reads oddly. It also invites confusion wherever a lambda is nested inside the handler. The chat listener has a similar problem: its kick-out route helper takes a `path` that is really the message handed to the kick-out action. Please give these parameters names that say what they hold. Behaviour must stay exactly the same. The goal is code that reads correctly at a glance.

The view model wires each request to a pair of private helpers: one posts the success value to a LiveData, and one shows a toast built from `ErrorCodeCheckUtils.getErrorMessage`. Nearly every pair names its single parameter `it`. The code is correct. The trouble is that `it` is what readers expect only inside a lambda, so a declared `it` makes these functions look like pasted lambda bodies. The exception is the status-code handler, which already calls its value `code`.

The clearest place where this hurts is `postSaveSex`. It reaches into `it.sexListBean` and then opens a `let` block. That block names its own parameter `bean`, so nothing is shadowed today. But anyone editing it later who drops the `bean` name and writes a bare `it` inside the block would silently get the bean, not the entity. `postLoginUser` and `postClearResult` also do more than forward a value. The first calls `PassportSDK.getInstance().userlogin` with the user id, and the second resets `UserSession.setClearState(0)` before posting. In both, a readable parameter name makes the side effect easier to follow.

I'll use one convention across the whole file. Success handlers take `result`, and error handlers take `error`. A more specific name per function is possible, such as `entity`, `user` or `nickname`. I prefer a uniform pair because the helpers are deliberately symmetric. A reader scanning the file should see the same shape everywhere, with the type annotation carrying the specifics. I'll leave the status-code handler's `code` alone, since it is already descriptive. I will also not merge the many identical error handlers into one. The existing comment notes that every request handles failure the same way, toasting and posting nothing. Consolidating them is a separate decision from naming, and this task is only about naming.

The same reasoning applies to `openRoute` in the chat listener. Its argument is assigned to the `param` of the kick-out `ActionEntity`. Calling it `path` suggests a route path, when the value is the message that goes along with the kick-out. Renaming it to `message` matches how it is used. The route itself still comes from `RouteIds.RouteActions.kickOutActionId()`.

What can break: in Kotlin, parameter names are part of the call site when named arguments are used. All of these functions are private, so only their own files can call them. The callers are probably method references or plain positional calls, but I'll grep each file for any `it =`, `path =` or similar named-argument use before renaming. Inside each body every reference has to move to the new name. Any `it` I miss will either fail to compile or, inside a lambda, quietly bind to something else. For that reason I'll check the nested-lambda spots by hand rather than trusting a blind find-and-replace.

Nothing observable should change. The useful tests are ones that pin current behaviour so the rename provably keeps it. A saved sex should map the answer's 0/1 gender to the session's 1/2 and still post the entity. The WeChat login should post `loginUser` and report the user id with `CHANNEL_WECHAT`. The clear flow should reset the clear state before `clearResult` is posted. A failure should toast the mapped error message and post nothing. For the listener, the kick-out action should still carry the incoming message as its `param` after login data is cleared.